The supplier selection dialog still gets its views through Kotlin synthetic view access, which is deprecated. It needs to build and work without synthetics while keeping the same behaviour: the list shows, search works, the close button dismisses, and a chosen supplier is highlighted. It also has to match how the base bottom dialog now expects a layout to be supplied.

Right now SupplierDialog imports pc_layout_dialog_suppliers.* synthetics to reach rcv_data, btn_close and et_search. It overrides getLayoutResId() as a function, but the base BottomDialogFragment probably declares layoutResId as an overridable property now, so the override has to become a property getter. The adapter is a lazily created private val. I'd like to keep the code body untouched, so I'll add private getters with the same names that call requireView().findViewById with the right types: RecyclerView, plain View and EditText. I'll also drop private from adapter, since other code probably needs to reach it; I still need to check which caller that is.

The getters look the view up again on every access and throw if no view exists. So every use has to happen between onViewCreated and the end of onDestroyView, including the adapter detach in onDestroyView. The search wiring probably needs to follow the listener rename to setOnTextChanged. A test should open the dialog, filter by search, select a supplier and close it, with no crash on dismiss.